The A-H comparison list screen drives its SmartRefreshLayout through single-letter calls such as j0, d0, n0, V and m. Nobody reading the setup or the request callbacks can tell which behaviour each call switches off or finishes without opening the library. Other screens in the same module are moving to the library's named API. This screen should use it too, with identical behaviour: pull-to-refresh, auto load-more and load-more-when-not-full all disabled, a load-more listener attached, and the footer finished on every exit path.

Right now the setup disables three features through j0(false), d0(false) and n0(false), then registers loadMore through V. loadPage calls m() in four places. Two are early returns: one when the requested index equals currentPage without a refresh, and one when more is set and index is at or past total. The other two are the success and failure callbacks. The surrounding comment already says that only load-more stays active, so the intent is known. What is missing is names that match it.

I map each call to its named equivalent. Going by the order and the comment, j0(false) becomes setEnableLoadMoreWhenContentNotFull(false), d0(false) becomes setEnableAutoLoadMore(false), and n0(false) becomes setEnableRefresh(false). V becomes setOnLoadMoreListener and m becomes finishLoadMore. That mapping should be checked against the library's interface. In the sibling screens, n0 and W map to setEnableRefresh and finishRefresh, and m maps to finishLoadMore, so at least those match. I am not wrapping the layout in a helper or changing any flow. The only goal is readable calls with the same behaviour.

Edge cases to keep: finishLoadMore must still run before the null-response return in onReqSuccess, and on both early returns, or the footer spinner stays stuck. currentPage is still assigned before the total check. Imports may need the named package paths used elsewhere, and that still needs a look. A test should scroll to the end and confirm that pulling down never refreshes, that load-more fires only on an explicit pull-up, and that the footer clears after success, failure, a duplicate page and the last page.